Setting a new pattern lock never works. The first entry should be remembered under the "PATTERN" key, but the lookup on the confirm step comes back empty, so confirmation never succeeds. The failed-attempt counter is stored under the wrong key too. Fix both, and read the screen's result events from the view model's standard events stream.

In PatternLockScreen, the first-time branch reads savedStateHandle.get("PATTERN") but writes with set(pass, "PATTERN"). SavedStateHandle.set takes the key first, then the value. So the entered hash becomes the key and the literal "PATTERN" becomes the stored value. On the next entry the lookup under "PATTERN" still returns null. The screen keeps emitting -1 and never compares against the first pattern. The wrong-pattern path has the same swap: it passes the incremented count as the key and "count" as the value. Anything reading "count" then never sees the attempts go up. I'll swap both calls to key-first. The PIN screen has the identical mistake, so I'll fix it the same way there.

The screen posts results and observes them through an oddly numbered property, events6, while the PIN screen uses events7. I'll move both to the view model's events property and keep count observed as before.

A test should enter the same pattern twice and expect the saved pattern and a 1. A mismatch should give 0. A wrong entry in unlock mode should raise "count" by one.